On a record's result screens (call record, simultaneous record and translated content), tapping the top-bar button opens an action dialog. If the phone is rotated while that dialog is open, the system restores it, but the restored dialog has no actions and no listener. The user gets a sheet that looks usable and does nothing when tapped, or shows an empty list. After a rotation or any other configuration change, the action dialogs should simply be gone. The user can then tap the button again and get a dialog that is fully wired.

RecordMoreDialog, RecordMoreSimultDialog and RecordTranslateMoreDialog all get their content and callbacks from the host after construction. The actions and the listener are handed over in memory, not through arguments. When the activity is recreated, the child FragmentManager rebuilds each dialog from its saved state and calls onCreateView again. The handlers then bind against a null listener, and RecordMoreDialog also has no actions. RecordTranslateMoreDialog's existing comment makes this worse: neither handler dismisses the dialog, so everything depends on a listener that is now missing.

One option is to rewire the dialogs after recreation, for example by having each dialog look up its parent fragment and ask it for the listener again. That spreads a new contract across three dialogs and their several hosts. A listener that is a lambda or an anonymous class cannot be saved in a bundle. Retaining the instance is deprecated and would also keep a stale reference to the old host. The honest fix is to treat a non-null savedInstanceState in onCreateView as "rebuilt by the system". In that case I call dismiss() and return the inflated view right away, before any findViewById or listener wiring runs. Dismissing early also means none of the null-dependent binding code executes, so nothing can trip over the missing fields. The cost is that the user has to tap once more, which is acceptable.

I want each dialog's normal first-open path to stay exactly as it is. The check applies only to savedInstanceState, so a fresh show() never hits it. Returning the view rather than null keeps the framework's expectations intact while the dismiss transaction runs.

The test should cover each real host. It opens the screen, clicks tv_topbar_right and idles the main looper. It then asserts that the dialog is found by its tag in the shown fragment's child manager and isAdded. Next it recreates the activity, idles again, and asserts that the same tag lookup returns null. The hosts are RecordResultCallFragment with RecordMoreDialog, RecordResultSimulFragment with RecordMoreSimultDialog, and TranslateContentFragment with RecordMoreDialog. TranslateContentFragment is opened through ContentActivity with a translated RecordBean in its fragment data.